The dynamic React Native screen builds a fresh ReactNativeHost every time its delegate asks for one. The delegate and its instance manager therefore do not stay consistent, and native modules may not see the current activity. It should reuse a single host so that the running JS context is bound to the activity that launched it.

Right now DispatchDelegate.getReactNativeHost() returns a new anonymous ReactNativeHost on every call. ReactActivityDelegate probably calls this method in more than one place, for lifecycle callbacks, getReactInstanceManager() and so on. Each new host brings its own ReactInstanceManager, so the one that created the context may differ from the one receiving onResume. The likely result is that getCurrentReactContext().getCurrentActivity() does not return the activity.

The fix I prefer is to create the host lazily once and keep it in a field on the delegate, returning the cached instance after that. I keep it per delegate rather than static, since bundleName and useAssets are set per delegate. The test should launch RNDynamicActivity, take the current ReactApplicationContext from the delegate's instance manager, and assertSame that its current activity is the launched activity before calling the module.